Several adapters use parameter and local names that don't match what they hold. They call a fans or blacklist bean `collectBean`, the hello callback parameter `pic`, an image view `RImageView`, and a millisecond timestamp `haveCtime`. This misleads anyone reading or extending the code. The names should describe their contents, and behavior should stay exactly the same.

In HelloAdapter, the bound bean's `ctime` is parsed as seconds and multiplied by 1000. The result goes into `haveCtime`, which is then passed to `DateUtils.isSameData`, `getHMS` and `timeStampToDate`. That name doesn't say the value is in milliseconds, so I'm calling it `ctimeMillis`. The `ToDetail.toDetail` parameter is named `pic`, but it receives a `HelloBean`, so `bean` fits better. FansAdapter and BlackAdapter have the same problem: the bound item is called `collectBean`, probably copied from a collect adapter. I'm renaming those to `fansBean` and `blackBean`, the `cancleCollect` parameter to `fansBean`, and `RImageView` in MomentPictureAdapter to `imageView`.

These are purely local renames. Java interface parameter names don't bind implementers, so no caller or listener has to change. I'm keeping the odd `Long.parseLong(String.valueOf(...))` round-trip and the `cancleCollect` spelling as they are, so the rename stays separate from any behavior change. I'm not adding tests because nothing observable changes. A clean compile is the check.